Recording a voice message as WebM with only a Vorbis audio track does not give a usable result. The recording should produce a WebM file that also has a video track, so the message records and plays like a normal WebM clip.

Right now the recorder in VoiceMessages sets an audio source, sets the sampling rate to 44100, chooses WEBM as the output format and VORBIS as the audio encoder, then calls prepare. It never configures a video track, so the file is audio-only WebM. My guess is that this audio-only setup is the cause: the recorder or whatever consumes the file probably expects WebM to carry a video stream. I would rather add a video track than change the container, because the container and Vorbis encoder are what the rest of the flow already relies on.

MediaRecorder is strict about call order. setVideoSource with VideoSource.SURFACE has to come before setOutputFormat. The frame rate of 30, the VP8 encoder, a 200 by 200 size and a bitrate of 8000000 all go after the format and before prepare. A SURFACE source only gets frames if something draws to getSurface after prepare. If nothing draws, the video track may be empty or the recorder may stall, so I still need to check that. A test should confirm that prepare and start succeed, that the file has both a VP8 and a Vorbis track, and that it plays back.